The logic that recursively enables or disables every control inside a composite is copy-pasted in several UI classes, among them the ANE path packaging control and the project build packaging UI. Make it one shared helper in the Flex UI utilities so the copies cannot drift apart.

Right now ANEPathPackagingPageControl has a protected setEnabledAllChildren, and ProjectBuildPackagingUI has a private static setEnabled(Composite, boolean). Both walk composite.getChildren(), call setEnabled on each child, and recurse into any child that is itself a Composite. I'm adding a public static setEnabledAllChildren(Composite, boolean) to FlexUIUtils, which already holds small static SWT layout helpers, and importing Composite there. The behaviour stays the same: the composite itself isn't toggled, only its descendants at any depth.

In ANEPathPackagingPageControl I'll keep the protected method and have it delegate, because subclasses may call or override it. The private copy in ProjectBuildPackagingUI can go, and setEnabled there will call the utility directly, still guarded by the non-null and not-disposed check. Other classes probably carry the same loop, so I'll search for them. A test should check that nested grandchildren get toggled and that the parent composite's own enabled state doesn't change.